The doc comments in Game (and in neighbouring component classes) say more than they need to, and some of what they say will likely go stale as the code moves. They should be shorter summaries that still tell a reader what each method is for.

The javadoc on enter() says three things beyond what it is for. It says the record goes among the "three best", it says the saved game is emptied, and it says the records show. The comment on draw() names "the next three pieces, the held one, score, level and lines". Each of these is a detail a comment has to keep matching. If the count of kept records or of preview pieces changes, or the side effects of game over move elsewhere, the comment turns wrong without anyone noticing. I'm trimming enter() to the condition and the fact that the record joins the best by score (kind 0) and by lines (kind 1). I'm trimming draw() to the field, its danger background, and "pieces and numbers".

I'm keeping the kind numbers, because callers probably rely on them. The method bodies stay as they are, so behaviour does not change and there is nothing to test beyond compiling. The same tightening applies to the CommandBar and ScrollBox headers, which should keep their position and key-code numbers.